While one thread waits in NodeContext.tryReadLock, for up to six seconds, unlockRead and unlockWrite called from other threads stall until that wait finishes. As a result, a writer that already wants to release can't do so, and the reader times out needlessly. Releasing the lock must never be blocked by a thread that is still waiting to acquire it.

Right now tryReadLock is declared synchronized and calls lock.tryReadLock with a fixed 6000 ms wait, ignoring the timeout it is given. The method holds this object's monitor the whole time it waits. The existing comment says unlockRead and unlockWrite synchronize on this too, so a writer trying to release parks on the monitor. Meanwhile the reader is waiting for that very release. The result is that the reader almost always waits out the full timeout and fails. The lock object already does its own coordination, so the monitor adds nothing here.

My fix is to remove synchronized from tryReadLock only and rewrite the comment so it describes the new behavior. I'm leaving the fixed 6-second wait alone because that's a separate question. I could also drop synchronized from the unlock methods, but the blocking happens only because the waiting side holds the monitor. It still needs a look whether anything else in the class relies on tryReadLock being mutually exclusive with other synchronized methods. A test should hold the write lock in one thread, call tryReadLock in another, and then release from the first thread. It should check that the release returns right away and that the read lock is acquired well before the six seconds run out.